The map hierarchy code uses bare numbers for read-from (0 self, 1 children, -1 unset) and primary (0 no) in several actions and loaders. These should be named values shared from one place, so the meanings stay in step and stop drifting apart.

In EditMapSubmitAction, primaryval starts at 0 and readfromval at -1. On the unmap path the code calls setRead_From(-1), and a comment explains that -1 means unset. The object loader compares getRead_From() to 1, 0 and -1, and compares getPrimary() to 0. EditMapAction compares Read_From to 1. Each file learns the meaning of these numbers only from its own comments. I want named constants on BPMHierarchy: READ_FROM_SELF, READ_FROM_CHILD, READ_FROM_UNDEFINED and PRIMARY_NO. Every comparison and assignment should use them.

Behaviour must not change. The constants have to keep the values 0, 1, -1 and 0, because stored rows already hold those numbers. The unmap path still calls setPrimary(MapHierarchyConstants.NOT_PRIMARY). I am leaving that call alone, although whether NOT_PRIMARY equals PRIMARY_NO still needs a look. A test should pin down three things. Unmap stores a read-from of -1. A read-from of 1 shows as CHILD and any other value shows as SELF. A primary of 0 shows as blank.